The YSDK callback class has several local variables with misspelled or unhelpful names. There is `logintpye` in the login-record handling on the main thread, `plalform` in `callgetLoginRecord`, and the generic `localJSONException` in the ext-building catch block. These names make the login-type branching and the platform checks harder to read and search. One of them also spreads its typo into debug log output. I want these locals to have correctly spelled, conventional names. Nothing else should change: no behaviour, no cache keys, no branching. Only the log label for the login type should read correctly.

The login-record handling reads an int from AppCacheUtils under the cache key "logintype", defaulting to 201314, into a local named `logintpye`. It logs that value with a `logintpye :` label. Then it branches on it: 0 means QQ, 1 means WeChat, and 201314 means nothing is cached yet. Separately, `callgetLoginRecord` stores the return of `YSDKApi.getLoginRecord(ret)` in `plalform` and compares it with 2 (WeChat) and 1 (QQ). The method that builds the ext JSON catches `JSONException` as `localJSONException`. It logs the message and posts it via CrashReport. Both typos make the code awkward to grep, and the exception name is needlessly verbose.

The fix is purely a local rename. `logintpye` becomes `loginType`, `plalform` becomes `platform`, and the exception variable becomes `e`. I'm choosing `loginType` because `callgetLoginRecord` already uses `loginType` as its parameter name, so the class ends up using one spelling. The two uses don't clash: the parameter lives in `callgetLoginRecord`, and the local lives inside the `run()` of the anonymous Runnable in a different method.

Some things must stay as they are. The cache key string "logintype" is persisted data, so it must not change, or existing cached values would be lost. The same goes for the "loginmessage" key, the 201314 sentinel and the literal comparisons. The `requesttype`/`requestType` names and `oldmessage` are also odd, but I'm leaving them for now to keep this change minimal. In `callgetLoginRecord`, `platform` as a local won't shadow anything awkwardly, because the field access is `ret.platform`, which is qualified. In the catch block, I need to check that no other variable called `e` is already in scope in that method. The method does not declare one, so the name is free.

The only observable effect is the debug log text. It changes from "logintpye : " to "loginType : " in the YHLogger testing output. If anything filters logs on the old misspelled label, it would need updating. That seems unlikely, but it's worth a quick search. No other files reference these locals, since they are method-scoped.

A test has little to pin down beyond the fact that behaviour is unchanged. With the "logintype" cache value set to 0, 1 or absent, the same branch should run as before. `callgetLoginRecord` should produce the same result string when the platform is 1 or 2. The logged label should now read "loginType". Mostly, a successful compile confirms the rename is consistent across every use.